The JobDetailFragmentInjector setters use parameter names copied from other classes, such as addMaterialDialog, jobAcceptDialog and configStore. These names don't match what they hold, which misleads readers and makes the setConfigManager doc comment apologise for the mismatch. The parameters should be named after what they actually are, with no change in behaviour.

Every setter in JobDetailFragmentInjector assigns a dependency into a field of the JobDetailFragment it receives. The receiving parameter, though, is called addMaterialDialog in three setters and jobAcceptDialog in setViewModelFactory. setConfigManager takes a ConfigManager named configStore, and its comment says "despite the parameter name". These look like leftovers copied from dialog injectors. The code works, but the names describe the wrong types.

I'll rename the target to fragment in each setter and name the ConfigManager value after its field, configManager. Once that's done, the "despite the parameter name" clause in the comment is false, so I'll drop it and keep the rest. The ViewModelFactory ordering note stays as it is. This is purely a rename of parameters. Field names, method names, signatures and order are untouched, so callers need no changes. The sibling injectors (JobStatus, JobChat, JobNotes, JobProducts, JobReschedule, EditJob, ProductEdit, JobDetailActivities) have the same copied names and get the same treatment for consistency. An existing test that each setter stores its argument in the matching field should still pass without modification.